The ActivityTransition comparator goes through a local `Checks` helper and calls accessors named `Q()` and `S()`, so it is hard to tell what it compares. It should use the library's real null check and its named getters for activity type and transition type, so the ordering logic reads clearly.

Today `compare` casts both arguments to ActivityTransition and null-checks them with `Checks.notNull`. It orders first by `Q()`, then by `S()`. The type keys use an explicit less-than comparison rather than subtraction, so extreme values cannot overflow. The names `Q` and `S` do not say which field is which. Judging by how they are used, they are probably the activity type and the transition type. I am switching to `getActivityType()` and `getTransitionType()`, which ActivityTransition exposes. I am also replacing the local check with `Preconditions.checkNotNull` from the Play Services common internal package, which means adding that import.

The ordering itself stays the same: activity type first, then transition type, with equal transition types returning 0. The overflow-safe comparison also stays. Other files are making the same move away from local helper names to library ones. I still need to check whether anything else uses `Checks` before removing it. A test should pin down the ordering on activity type, the tie-break on transition type, the result of 0 for equal pairs, and an exception when either argument is null.